The two-AM interstitial helper depends on a set of ad types and methods with unclear names (`l3.a_2`, `b3.e_2`, single-letter methods like `h`, `m`, `c`, `e`). Its load callback hands the ad back as a plain `Object` that has to be cast. That makes the loading, fallback and showing flow hard to read or change. The sibling interstitial classes are moving to the standard Google Mobile Ads interstitial API. This helper should do the same, with no change in behaviour. Its follow-up callback should also use the same completion method the rest of the ad code calls.

Today `TwoAmInterstitial` builds its request by creating a `b3.e_2.a_2` and passing it into a `b3.e_2` constructor. It loads through the static `l3.a_2.b(...)` with an anonymous `l3.b_2`. The failure hook is `h(b3.j_2)`. The success hook is `m(Object)`, which casts its argument to `l3.a_2`, stores it in `loadedAd`, keeps `loading` true and attaches a `TwoAmAdCallback` through `ad.c(...)`. Showing happens through `ad.e((Activity) context)`. The ADX1 path repeats the same pattern with its own log messages, and on failure it simply clears both fields. None of these names says what it does, so every reader has to already know the mapping.

The other ad classes, `InterstitialAds` and `BackPressAds`, are switching from their own wrapper types to `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback` and `LoadAdError`. Keeping this file on different types would leave `loadedAd` incompatible with the rest. So I map each call onto the SDK one to one:
- the request comes from `new AdRequest.Builder()` followed by `build()`, rather than handing the builder to a constructor;
- the load is `InterstitialAd.load`;
- the hooks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast from `Object`;
- attaching the callback becomes `setFullScreenContentCallback`;
- showing becomes `show`.

I could hide the SDK behind a small wrapper of my own. But the sibling classes go straight to the SDK types, and a wrapper would only bring back another layer of names.

The flow itself has to stay exactly as it is. `loading` is still cleared before the fallbacks in the main failure path, so the fallback loader's own guard lets it start. A loaded ad still keeps `loading` true until `TwoAmAdCallback` clears it together with `loadedAd`. The show path still only proceeds when `InterstitialAds2.adState` equals "StrClosed", ignoring case. It still casts `context` to `Activity`, which throws if a plain context slips through, so that comment stays. It still writes to the "AdsKeyStore1" preferences afterwards. The stray `Arrays.asList` call is untouched.

When no ad is shown, including when `adState` is "StrOpen", the method falls through and runs `pendingCallback` at once. I rename that call from `onAdUnavailable` to `onComplete`, because the follow-up action runs in every case, not only when an ad is unavailable. `TwoAmAdCallback` also moves to `onComplete` in its dismissed and failed-to-show overrides. `pendingCallback` still has to be non-null whenever either path reaches it.

Alongside this, `TwoAmAdCallback` has to extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Otherwise `setFullScreenContentCallback` will not accept it. `ActionCallback` probably needs `onComplete` as its method name, and every other caller of the old name needs a look. The build also has to bring in the Mobile Ads dependency if it is not already there.

A test should pin down the following:
- A successful load leaves `loadedAd` set, `loading` true and a `TwoAmAdCallback` registered.
- A failed ADX1 load leaves both fields cleared.
- A failed main load clears `loading` before the fallback runs.
- With an ad held and "StrClosed", `show` is called with the activity.
- With no ad, or with "StrOpen", `onComplete` runs exactly once.